The topics screen's view model has no entry points for the screen's own events. Returning to the screen doesn't rebuild the brand list or reload the logos. A new topics WebView isn't set up with its bridge, and there is no WebView client reporting page state and browser events. Taps on the search field and on a demographics filter are neither logged to analytics nor acted on. The screen needs all of these so that it stays current and its page state is tracked. The search and filter taps also need to be logged, and the chosen filter stored.

Today the view model holds the topic list and the logo state. It builds each tab's address through getTopicUrl, which falls back to the bare top page when the index is past the end of topicList and otherwise appends the brandId. It already works with load and observe routines from app.topics. Nothing in it answers a resume, the creation of the WebView, or the two user taps, so the screen has nowhere to send them.

I'll add thin entry points that hand off to routine classes in app.topics rather than writing the logic inline. A resume runs TopicsLaunchOrCount with kind 0, which rebuilds the brands and reloads the logos. WebView creation goes through TopicsFunctionAdapter with kind 1, which moves the state to WebViewSetUp and sets up the bridge. The client comes from TopicsStateFunction. The search-field tap runs TopicsRefreshRoutine so the top and bottom bars hide. A demographics choice runs TopicsSearchRoutine with the chosen Level2. Both routines are launched in viewModelScope, so they are cancelled with the model.

The screen could do the logging itself, the way the search screen's gender handler does before it calls callServerAPI. I'd rather keep log-then-act together in the view model so the screen only forwards events. The filter logs the same "demographics" key with genderType.value, but under ScreenS14, TopicsTop and ButtonDemographics. The search field logs TextFieldSearch with no parameters. One trap is that this file already aliases app.store.StoreAdapter as AnalyticsHelper. The parameter therefore has to be written as analytics.AnalyticsHelper, or it would bind to the wrong type.

On edge cases, createWebViewClient casts the routine's result to WebViewClient, so a wrong result fails at once with a cast error. onResume reloads on every resume, not just the first. getTopicUrl stays as it is. The composable screen probably still needs to be wired to call these entry points; I'll check that. A test should pin down that a filter tap logs ClickCustom with the demographics map before the search routine starts. It should also check that a search tap logs with null parameters, and that a resume triggers the kind-0 launch.